The card PIN screen's binding exposes its views under names that read like leftover layout ids: buttonContinue, editCardPinText1, etCvv1, editTextInternetUserCode, lastCardDigits, and so on. Names for the same kind of view are inconsistent: some CVV fields start with "et", others with "edit", and input fields and their wrapping layouts don't pair up clearly. Other form bindings in the app are getting descriptive, uniform names such as submitButton. I want the card PIN binding's public view fields to follow the same scheme, so the screen's code reads clearly and matches the rest. Behaviour must not change.

CardPinBinding is an abstract ViewDataBinding that holds public final references to every view on the card PIN form. These are a continue button, four PIN digit inputs with their TextInputLayouts, three CVV inputs with their layouts, a business number field, an internet user code field, and the last-card-digits field with its layout. Its protected constructor takes each view as a parameter and assigns it to the field of the same name. It also holds a CardPinPresenter in mPresenter and a toolbarItem that are unrelated to the naming issue.

The problem is purely naming. The fields mirror view ids that mix prefixes ("edit", "et", "editText") and suffixes ("Text", "Layout", none). So editCvv1 is a TextInputLayout while etCvv1 is the TextInputEditText inside it. That is easy to misread. The sibling bindings that change with this one are moving to a consistent vocabulary: BaseAccountFormBinding gets submitButton, amountEdit and noteInputLayout, and BaseListToolbarBinding gets itemList and searchEdit. DepositFragment already refers to binding.submitButton, so this screen should match.

I'll rename only the public fields and keep each mapping one to one. buttonContinue becomes submitButton. The PIN views become pinInput1–4 and pinLayout1–4. The CVV views become cvvInput1–3 and cvvLayout1–3, which also fixes the input/layout confusion. The business number views become businessNumberInput and businessNumberLayout. The internet user code views become userIdInput and userIdLayout. The last-digits views become cardNumberInput and cardNumberLayout. I'm not renaming the constructor parameters. The constructor is called positionally by the concrete binding implementation, so its parameter names don't matter to callers, and leaving the signature alone keeps that caller untouched. The other bindings take the same approach: new field names, old parameter names. Another option is to add the new names next to the old ones as aliases. That doubles the public surface and keeps the confusing names alive, so a clean rename is better.

I need to be careful about the ordering. Each assignment must pair the new field with the right parameter. A slip such as assigning editCvv1, the layout, to a cvvInput field would still fail to compile only if the types differ. Here the types do differ, TextInputLayout versus TextInputEditText, so most mix-ups would surface at compile time. A swap between two fields of the same type would not, though, such as pinInput2 and pinInput3, or cvvLayout1 and cvvLayout2. I'll check the numbered groups carefully, and also that businessNumberInput and userIdInput stay plain EditText while their layouts stay TextInputLayout.

Everything that reads these fields has to follow. Probably that means the card PIN fragment or presenter code and any validators wired to binding.etCvv1, binding.lastCardDigits and the rest, and those still need a look across the project. The concrete binding subclass may also refer to the fields directly when it sets up listeners or bindings, so I'll check it too. Since the fields are public final, the compiler will flag every stale reference, and that gives me a reliable checklist.

For testing, the behaviour to pin down is that each new field holds the same view as before. A test or instrumentation check on the card PIN screen should confirm a few things. Typing into pinInput1 through pinInput4 fills the PIN digits in order. Errors set on a cvvLayout show around the matching cvvInput. submitButton triggers the same presenter action that buttonContinue did. A compile of the whole module, with no references to the old names left, is the first and cheapest check.